In IMTSearchAndADD, several background tasks store the web server reply in a local variable only to return it on the next line. The same clutter appears in other screens. The reply should be returned directly, with exactly the same behaviour, so these tasks are easier to read.

Three doInBackground methods in this class each create a Request, call RequestToWebServer with URL, FunctionName, MetaData and RowLen, put the result in a local named response, and return it. The first sits inside an else branch. Its if branch returns searchphrease when the search is empty, which is what the screen shows at launch. That variable does nothing. I want to return the call's result directly. It is a pure tidy-up: the same arguments are sent in the same order, the return type stays String, and any null or error string from the server passes through unchanged.

I am leaving the if/else in the search task alone so the empty-search path stays exactly as it is. The same cleanup is being done in the other screens that follow this pattern, so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm that each task still returns whatever RequestToWebServer gives, and that the empty search still returns searchphrease.